Colour and shape references in the Compose UI code go through a wildcard import of the cryptic `h1` package, for example `h1.v_2.b`, `h1.w0_2(...)` and `h1.p0_2.a`. Nobody can tell which colour or shape is meant without tracing it. The call sites should name black, white, a solid fill and the rectangle shape plainly, and the drawing should look exactly the same.

This file pulls in `h1.*` and uses it in two places. The circle background passes `h1.p0_2.a` as the shape argument to `androidx.compose.foundation.a_2.b`. The close-icon builder gets its fill from `h1.w0_2(h1.v_2.b)`. Related files show `h1.p0_2.a` used where `androidx.compose.ui.graphics.RectangleShape` belongs. They also show `h1.v_2.b` acting as black and as a colour-with-alpha helper, so the same name covers different things in different places. I'll replace each use with the named equivalent: `RectangleShape` for the shape, and `PackedColors.solid(PackedColors.black)` for the fill. I'll drop the wildcard import in favour of `app.ui.compose.PackedColors`.

I'm not removing `h1` everywhere by blanket search, because each name resolves differently depending on the call. The other screens are being converted alongside this one, using the same helpers for white, unspecified and alpha. I still need to check that nothing else in this file relied on the removed wildcard. A screenshot or unit test should confirm that the close icon is still filled in black and that the 28-unit circular background is unchanged.